In the user sort order, dragging a newspaper row after changing the order in Settings should move it on screen each time and store the new order. The tests can't show this yet: only the settings test knows how to open the settings screen from the main menu. Other tests need to do the same.

SettingsTest's openSettings picks the settings item from the main menu and reads the intent started by the main activity. It then builds a SettingsActivity from that intent, idles, and takes the PreferenceFragmentCompat out of the content frame. ManageListTest now has to set the "orderBy" ListPreference to "user" through that same screen and then drive drags. Copying these steps there would give two versions that could drift apart. So I'm moving the two steps into AppScreens, as settings(main), which returns the ActivityController, and preferences(controller). openSettings becomes a thin wrapper that still stores the controller in its field, so the existing leave-settings helper keeps working.

The split matters because callers need the controller to pause, stop and destroy the settings screen, and separately they need the fragment to change a preference. Behaviour in SettingsTest should stay the same. Its existing tests pin that down, while ManageListTest checks two drags in a row, both on screen and in the database.